The dialog recompose lambdas, like many composable lambdas across the app, depend on a project-local app.state3 composer and flag helper rather than the standard Compose runtime. The goal is for the KYC step and KYC error dialogs to use the real androidx.compose.runtime Composer and its updateChangedFlags. That keeps them consistent with the rest of the codebase and the official runtime.

Right now DialogRecomposeLambda casts its first argument to app.state3.Composer. In both branches it computes flags by calling ComposeUpdater.updateChangedFlags on the stored changedFlags with bit 0 OR-ed in. It then hands the composer and the flags to DialogScreens.showKycStepDialog or showKycErrorDialog. The incoming Integer is unboxed and ignored. The same pattern appears in the other lambdas being migrated, some of which also use a UiComposer type or a changedFlags helper name. So I am moving everything to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is where that function actually lives. I am not keeping a wrapper in app.state3.

Only the two imports and the two call sites change here. The OR-with-1 logic, the ignored int and the branch structure stay exactly as they are. The DialogScreens show functions still need checking to confirm they take the androidx Composer type, or the cast will not line up. A test should confirm each branch still forces bit 0 and dispatches to the right dialog.